Each component that listens for in-app events implements its own variant of the listener contract. DownloadServer uses EventBroadcaster.Listener with onReceiveEvent, and other classes use names such as onMainEvent or onReceive. One shared handler contract is wanted so that every component registers and receives events the same way.

DownloadServer currently implements EventBroadcaster.Listener and overrides onReceiveEvent(Intent, ArrayList<String>). From that method it reads the "mainevent" extra and reacts to ALLOW_MOBILE_DOWNLOAD. The broadcaster now exposes a single EventHandler interface with boolean onEvent(Intent, ArrayList<String> data). The return value tells the dispatcher whether to stop passing the event to later handlers. DownloadList and UpgradeManager are moving to that same interface, so DownloadServer has to follow or it will stop compiling.

The fix is a rename only. DownloadServer implements EventBroadcaster.EventHandler and overrides onEvent with the same parameters, and the body stays as it is, return values included. I considered keeping the old interface as an alias, but that would keep the split alive that this work is meant to remove. Other places in the project that call or mention onReceiveEvent or the old Listener type still need a check.

A test should register DownloadServer, send ALLOW_MOBILE_DOWNLOAD, and confirm that onEvent handles it as before.